The about-page screens pass their content through lambda fields with misleading names. In LibraryRow, PrivacyPolicyScreen uses headerLambda and CreditsScreen uses contentLambda. Names like these make it easy to wire the wrong screen to the wrong text. Rename them so each one says which screen's content it holds, with no change in behaviour.

Right now PrivacyPolicyScreen passes LicenseComposables.headerLambda to Material.Column, and CreditsScreen passes LicenseComposables.contentLambda. The names say nothing about which text each one holds, and the same vague naming runs through the other about-page code: ComposableSingletons has startLambda and appListLambda for the License and PrivacyPolicy routes, and the key holders use names like curveKKey. The content sits behind a class called Curve with header and content members. So nothing is broken, but anyone reading the code cannot tell it is correct.

I'm renaming the two fields in LicenseComposables to privacyPolicyLambda and creditsLambda, and pointing them at TextContent.PRIVACY_POLICY_TEXT and TextContent.CREDITS_TEXT. Then I update the two call sites here. The composable keys stay the same numbers (-1301728848 and 577797775), so recomposition should behave as before. I still need to check that no other code refers to the old field names. A test should confirm that each screen still renders its own text.